List row classes now implement several different ViewType interfaces, imported from recycler, viewtype, app.viewtype, app.adapter and ui.adapter packages. Some expose the layout as a property and the binder as bindView, others do not. All rows should share one row contract, so any list adapter can host any row.

PendingWithdrawItem implements recycler.ViewType, exposing layoutId as a getter property and binding through bindView(root). Sibling rows such as EmptyViewType and ActionViewType use app.viewtype.ViewType, while others use app.adapter or com.syvaza…ui.adapter. A mix of property and method forms for the layout id, under one interface name, makes rows non-interchangeable. A BindingListAdapter<ViewType> can only hold rows built against the ViewType it was written for. The fix is to collapse these into a single adapter.ViewType with getLayoutId(), data(), bind(root) and a default no-op release().

I use a method rather than keeping the layoutId property because some rows already declare getLayoutId(). bind replaces bindView, and comments that mention bindView need updating. In this row only the import, layout id and binder name change. Its body stays the same. Every implementer, and probably the adapters that call bindView or layoutId, must move together, and the old interfaces can probably then go. data() has no default, so each row needs to supply it. A test should check that this row reports R.layout.item_pending_withdraw and that bind fills the value and time fields.